In the English quiz catalog, the seventh entry of the second group is titled "Eng-SentCompletion-3", but opening it loads the sentence improvement quiz instead of the third sentence completion quiz. Users who pick Sentence Completion 3 get the wrong questions. That entry should open the matching sentence completion content.

The English section keeps parallel arrays: englishTitles2 holds display names and englishFileIds2 holds the file ids used to load each quiz, matched by index. At index 6 the title is "Eng-SentCompletion-3" but the file id is "eng_sentence_improvement1", so the title and the content it opens disagree. The earlier entries follow a pattern, with "eng_sentence_completion1" and "eng_sentence_completion2", which points to "eng_sentence_completion3" as the intended id. I'm fixing only that one id instead of renaming the title, because the title states what the user expects to open. I still need to check that a resource named eng_sentence_completion3 exists. I also need to look at where eng_sentence_improvement1 is listed elsewhere so that quiz doesn't become unreachable.

englishCounts2 has eight entries while the title and id arrays have seven. Its pairing with the others is unclear and needs a look, but it is separate from this fix. The test should pin index 6 of both englishTitles2 and englishFileIds2, so the title and id can't drift apart again.